Under Robolectric, static state carries over from one test to the next. Subscription status, cached prefs, the splash instance and the lock screen's foreground counters all survive between runs. One test's leftovers can then change what a later test sees. Every app run in tests should start as a fresh process would.

Right now the runner's constructor only stores the print flag. Static fields such as SubscriptionManager.isSubscribed, Prefs.preferences and Prefs.editor, SplashActivity.instance, and BaseLockActivity.startedCount and lastStopTime keep whatever the previous test left in them. Robolectric does not reset statics between tests. PinTest works around this with its own @Before that zeroes the lock counters, and it sets isSubscribed back to false at the end of one test. That cleanup lives in a single test class. A test that fails before its final line skips the reset. Any other class that drives the app gets no protection.

I'm moving the reset into the runner's constructor, so every run starts from the same state. Then PinTest can drop its @Before and its trailing subscription reset. PinTest's own activity checks that don't go through the runner still need a look, because they lose the @Before counter reset. A useful test would set these statics and then build a runner to confirm they come back cleared.